Converting a decimal price back to integer minor units sometimes comes out one unit low: 19.99 with two decimals can become 1998 instead of 1999. Separately, formatting a price times quantity crashes when the store currency has no decimals configured. Prices should convert exactly, and formatting should not crash.

In fromDecimalFormatToOriginal I multiply the Double by TEN.pow of the absolute decimals and call toInt. toInt truncates toward zero, so floating error can push 19.99 * 100 just under 1999, and the result drops a unit. The existing comment even describes this. Any input that has no exact binary form can hit it. Switching to roundToInt snaps the value to the nearest whole unit, which is the intended value whenever the error is far below half a unit. That is true for realistic prices. I also rewrite the comment so it states that rounding absorbs the error. roundToInt probably needs an import from kotlin.math, and I should check that.

In toPriceMultipliedByQuantityFormatted, store.currency.decimals!! throws when decimals is null. I wrap the calculation in a decimals?.let so the function returns null in that case, the same as it already does for a missing store or a null value. A test should check that 19.99 with 2 decimals gives 1999, that a null value still gives null, and that a currency without decimals gives null instead of an exception.